Participants expose a value called the "phone number", but it is really the person's family name. The user base class fills it from the surname, and the mappers copy it into a contact's last name and a user's surname. Anyone reading the participant types, or the code that builds the conversation subtitle, is led to expect a phone number. The field, constructor parameters and accessor on the chat participant interface and every implementation should be named for the family name they hold. What each participant returns, and how avatar values, equality and mapping behave, should not change.

In ParticipantSearchResult the value sits in a public final field named `number`. Both constructors take it as a `number` parameter in the fourth position, and `getPhoneNumber()` returns it. `getAvatarUrlValue()` joins it to the name with a space. The comment there gives "Ana 600" as the example, which wrongly suggests a numeric value. The field is also part of `equals` and `hashCode`. The other implementations show what the value really is. AbstractUser's `getPhoneNumber()` returns `surname`, or "" when it is null. UserToContactMapper passes it to `setLastName`. ParticipantToUserMapper passes it to `setSurname`. OwnProfile stores it as `surname`. So the only fault is the name, and it is misleading enough that the subtitle extractor's comment calls the value the participant's phone number.

I could leave the old accessor in place and add a correctly named one beside it, or just add comments. Either way the confusing name stays on the ChatParticipant interface, which every caller depends on. Because the method is declared on that interface, a direct rename is better. The compiler then flags every implementation and caller, in Java and in Kotlin, where the property access `it.phoneNumber` in ConversationTitleDetailExtractor becomes `it.familyName`. I rename the field, the constructor parameters and the accessor together, in this class and in ContactParticipant, so the names match throughout. I also update the example in the `getAvatarUrlValue` comment to "Ana Lee".

The constructor argument order stays the same, so call sites that pass the value positionally keep compiling. I still need to check that each one really passes a surname in that slot and not an actual number; I expect they do. Each implementation keeps its null convention. AbstractUser, HiddenParticipant and UnknownMsisdnParticipant return a non-null empty or surname value, while AlphanumericParticipant and BotParticipant return null. ParticipantSearchResult returns its field as it is, so the concatenation here still prints "null" for a null part, as the comment already says. Changing that is outside this rename.

Tests should confirm that nothing changes in behaviour. Two ParticipantSearchResult instances that differ only in family name must compare unequal and, in practice, hash differently. `getAvatarUrlValue()` for "Ana" and "Lee" must give "Ana Lee". ParticipantToUserMapper and UserToContactMapper must still carry the value into the surname and last name. The conversation subtitle for an eligible participant must still be the value the accessor returns.